The helpers in reinitForVppa that notify user-status listeners of a logout, a login and a finished profile switch have names like JSONException, AuthFailureError and NoConnectionError. Those names say nothing about what the methods do, and they read as error types at every call site. The helpers should have names that describe the event being reported.

Each of the three static helpers takes a Handler and a set of UserStatusListener. It posts one callback to every listener: onLogout with the reason, onLogin, or onProfileChange with the success flag. The Javadoc comments ("Signed out.", "Signed in.", "A profile switch finished.") already say what each one does, but the method names are misleading error-like identifiers. I am renaming them to notifyLogout, notifyLogin and notifyProfileChange. This matches the work being done at the same time in start, ExtLogger and UserAgentImpl, where names such as loggedOutSinceSignIn, postSharedLogoutCheckDone, updateProfile and clearUserData replace similar ones.

The bodies and parameter lists stay exactly the same, so posting order and behaviour do not change. What still has to change is every caller of these three methods, probably in UserAgentImpl or nearby user-service code. I will find them by searching for reinitForVppa and update each one. The compiler will catch any I miss. Tests need only confirm that each renamed method still posts the matching callback once per listener through the handler.